AuthBundleOptions and CredentialOptions depend on helpers with unclear names: an interface called a_2.d_2 and an equality/hash utility called o_2. This makes the code hard to read and maintain. They should use the standard, clearly named Play services API-options interface and Objects helpers, with no change in behaviour.

AuthBundleOptions implements a_2.d_2 and builds equals and hashCode on o_2.a and o_2.c. Both compare or hash only the bundle field. The names say nothing about what they do, so a reader can't tell whether the bundle comparison is by reference or by content. CredentialOptions has the same problem with o_2.b and o_2.c. I'll switch to Api.ApiOptions and com.google.android.gms.common.internal.Objects. For the bundle equality I'll use Objects.checkBundlesEquality instead of Objects.equal, because o_2.a is a separate helper from the o_2.b used for plain fields. That probably means it compared bundle contents, and a plain equal would likely fall back to Bundle's reference identity.

The comments say equals and hashCode must stay in step, so hashCode keeps hashing just the bundle through Objects.hashCode. CredentialOptions gets the same treatment in the same change: Objects.equal for its two nullable fields and Objects.hashCode over all three. The forceSaveDialog comparison stays as it is. A test should check that two AuthBundleOptions with separate but equal-content bundles compare as equal. That test will also show whether Objects.hashCode(bundle) gives those two instances the same hash, since the old helper's exact hashing still needs a look. Null bundles should also be covered, and equal CredentialOptions must hash alike.